The factory for the picture page fragment sets the image path and index in two places: on the new instance's fields and in its arguments. The arguments should be the single source, so a fresh page and one recreated with its activity are set up the same way.

Right now getInstance assigns imgPath and index on the new PicsFragmentNew and also puts both into the arguments bundle under "imgPath" and "index". According to the comment, initData reads those arguments back when the page is rebuilt with its activity. So a fresh fragment gets its values from the direct assignments, and a recreated one gets them from the bundle. That is two routes to the same state, and a bug in the bundle route would only show up after recreation.

I'll drop the direct field assignments and leave only the bundle. The comment changes to say that initData fills the fields from the arguments in every case. Before that, I need to check that initData really reads both keys unconditionally, and that nothing touches imgPath or index before initData runs. If something does, it would now see default values. A test should build a fragment through getInstance and check that after initData the fields match what was passed, both for a new instance and after recreation.